Two gaps in the enmity dispute screens have no regression tests. On the Enmity Dispute Details screen, viewing a first-party row should not block adding a second party. On the Enmity Dispute Report, entering only a From Date should give a report running from that date to today, not an error or an empty report. Both need tests so they stay fixed.

The register test class already runs ordered UI tests against the enmity dispute screens. Earlier tests use helpers like openScreen, party, press, field and awaitMessage, and one of them checks the "From Date should not be greater than To Date." message. Nothing yet covers two flows. The first is clicking a first-party row, at column 5, which is probably a view action, and then going on to add a second party. The second is running the report with only the From Date filled in. I'll add these as tests 7 and 8 so they run after the existing ones.

For the details screen, I add a first party tagged Esha, click row 0 column 5 of firstPartyDetailsTable, enter Farid under the "1" prefix, and press addPopUpSecondButton. secondPartyDetailsTable must then have exactly one row. That shows viewing does not leave the second-party add disabled or cleared. For the report, I enter 01/02/2025 as the only date, delete any old ADMIN/EnmityDispute.pdf, press buttSearch, and check that a new PDF exists. I then extract its text with pdftotext. It must contain the Chand record and not the Amar record, since Amar probably falls before the from date. That pins both the lower bound and the open upper bound.